Across the app, gravity values and toast durations are passed as bare integers, for example 0 for a popup's location gravity or a toast's length, and 17 or 80 elsewhere. Readers have to know or look up what each number means. The calls should state their meaning through the named framework constants, with no change in behaviour.

In CommentListAdapter, the popup is shown with showAtLocation(view, 0, x, y), and the helper that reuses one toast creates it with Toast.makeText(mContext, msg, 0). The 0 passed as gravity is Gravity.NO_GRAVITY, and the 0 passed as duration is Toast.LENGTH_SHORT. Both values happen to be zero, so the code gives no hint which meaning applies at each call. The fix is to swap each literal for its named constant and import android.view.Gravity. The values stay the same, so how the popup is placed and how long the toast shows do not change.

The same cleanup applies elsewhere. Other classes use 17 for Gravity.CENTER, 16 for Gravity.CENTER_VERTICAL and 80 for Gravity.BOTTOM. Some of them also carry comments explaining those numbers, and those comments can go once the constants say it. Some bare integers, such as addRule(9) and setTextSize(2, …), probably deserve the same treatment later. Since behaviour is identical, compiling cleanly and quickly checking the popup position and the toast are enough to confirm nothing moved.